On the new-diagnosis screen, the activity's prescribing mode can change even when the form on screen stays the same. If a mode switch does not end with a new form shown, the old form stays visible under the new `prescMode`. Later actions then treat the visible form as the wrong type. The mode must always match the form that is actually shown.

`show(fragment)` records `currentFragment`, makes `frameLayout` visible and replaces the container. Nothing records which `prescMode` that fragment was built for. The method that ends with the `currentFragment == null` check probably runs after a mode switch did not produce a new form. In that path it only handles the empty case, showing `layoutNoResult`. When an earlier form is still on screen, `prescMode` keeps the new value while the visible fragment belongs to the old mode, so code that branches on `prescMode` probably acts on the wrong form.

I'll store the mode in a `shownMode` field at the moment `show` runs. In the non-null branch I'll restore `prescMode` from it. That is simpler than trying to undo every place that assigns `prescMode` before a switch. The null case keeps its current behaviour. A test should switch mode, make the switch fail or be dropped, and check that `prescMode` equals the mode of the fragment still shown.